Two query helpers in the reception-queue repository open a JDBC connection, statement and result set and never close them. One lists queue ids whose key is missing from publicacao. The other lists 2020 management units. Every call leaks a connection, which over time can exhaust the database's connections. Both helpers should release these resources once the results are read, including when a read fails.

Both methods build a SQL string, take a Connection from SicapFactory.getConnection(), create a Statement and run executeQuery. They loop over the ResultSet, add idfilarecebimento or idunidadegestora to the list, and return it. Nothing is ever closed. If rs.next() or a getter throws, the objects are abandoned, and on success they are abandoned too. Leaving their cleanup to garbage collection or to the driver is not something I want to rely on. A polling service that calls these repeatedly is probably what drains the connection pool.

I'll wrap all three resources in one try-with-resources, in the order connection, statement, result set, so they close in reverse order on every path. The loop body and the returned list stay as they are, and exceptions still propagate as before. Hand-written finally blocks with null checks would add noise and could mask the first exception. Whether SicapFactory hands out pooled or shared connections still needs a look, since closing a shared one would hurt other callers. Other methods in this class that use the same pattern are worth checking. A test should confirm that both lists are returned unchanged after the refactor.